Price encryption never produces a token: encryptPrice returns null every time, so no encrypted price goes out. The default-key helper also only uses the keys compiled into the class. Encryption should return the web-safe Base64 string. Deployments and tests should be able to supply their own encryption and integrity keys through the `evveza.ad.price.encryptionKey` and `evveza.ad.price.integrityKey` system properties, with the built-in keys as fallback.

In encryptPrice, the assembled eventPrice bytes go through Base64.encode with URL_SAFE and then into new String(..., ""). An empty string is not a valid charset name, so that constructor throws. The broad catch prints the stack trace and returns null. Every earlier step is wasted. Base64 output is plain ASCII, so I'll pass StandardCharsets.US_ASCII. That overload takes a Charset object and cannot throw a checked encoding error. A name string like "US-ASCII" would also work, but it keeps a lookup that can fail. PriceCipher builds its string the same way, so I'll fix it there too and keep the two consistent.

encryptPriceWithDefaults builds both SecretKeySpecs from the static encryptionKey and integrityKey fields. I'll read each from a system property and fall back to the field, keeping the property names the same as in PriceCipher. Anyone who sets nothing gets exactly the current keys. The impressionId argument does not change. A test should check that encryptPriceWithDefaults returns a non-null string with no padding or unsafe characters. It should also check that setting the properties changes the output, and that clearing them restores the default-key result.